Ticking a file in the import list changes only that row's tick. The import screen's own selection state is not told, so whatever it shows from the selection can go stale. The list adapter is now typed by item and binding, and the shared click handler for import rows still uses the untyped holder and an old adapter class, so it no longer fits. Each tap should toggle the file and keep the screen's selection state current.

Today, in mode 2, `ItemClickAction` does the select toggle. It uses `flag` to choose between removing the `MediaModel` from `selectedModels` and adding it. It then calls `notifyItemChanged` on the holder's `layoutPosition`, casts the adapter to `ImportMediaAdapter`, and calls `fragment.requestSelectChanged()`. `BookImportsAdapter` did the toggle itself in an inline lambda that never told the fragment. I'm making it pass `ItemClickAction(isSelect, this, model, holder)` so every tap goes through this one path. `BaseVBViewHolder` is now generic, so the raw type in the constructor and in the cast won't compile. I'm using `BaseVBViewHolder<*>` and not `BaseVBViewHolder<ItemBookImportsBinding>`, because the action only reads `layoutPosition` and never touches the binding. The cast that reaches `fragment` now targets `ImportedFileFilter`, which is the concrete adapter that holds the fragment reference.

That cast still throws if some other `BookImportsAdapter` subclass uses this action, so I need to check every place that builds one. `flag` is the bind-time `isSelect`. The `notifyItemChanged` rebind refreshes it before the next tap. A test should check three things. Tapping an unselected row adds it and rebinds that position. Tapping a selected row removes it. Both taps call `requestSelectChanged` once. The other constructor modes should behave exactly as before.